Test helpers are spread across the UI test suite. Polling for an async condition lives on the page-block harness, reflection access to application fields is copied into single tests, and ContentBlocksTest rebuilds its own block-rendering setup. Unrelated tests end up depending on a block harness. Shared test utilities should sit in one obvious place, so tests stay short and consistent.

Right now ProgramItemBlockTest, SurveyAnswerTest and ProfileActivityTest all call PageBlockHarness.waitFor to poll until a view becomes visible, a dialog appears or an activity is started. ProfileActivityTest also keeps a private app(name) helper that reads InvitadoApplication fields through reflection and casts at every call site. ContentBlocksTest builds its own Activity, LinearLayout, BlockFactoryFactory and a show/texts pair. None of the waiting logic is really about page blocks. It is general test support, so I'm moving waitFor and a generic app accessor into TestSupport, which these tests already import or can import cheaply.

For ProgramItemBlockTest this is just an import of TestSupport and a swap of the waitFor call. The condition and the assertions stay the same. ContentBlocksTest will use a PageBlockHarness instance and its static texts, and drop its own TestSupport.startServer call. I still need to check that the harness or resetApp takes care of starting the server. Each migrated test should still pass with the same conditions.